The tests and a doc comment use "CS75", an actual car model name, as their sample manual and model code. We want neutral, made-up sample data throughout, so fixtures don't look tied to a particular vehicle line. Switch the placeholder model to "AX5" consistently across the zip extraction test, the PM service test, the DAO test and the model doc comment, with every test still passing.

In ZipExtractorTaskTest, the fixture writes a Manual row with id 5 into the packaged common.db using MNAME and MCODE "CS75". When manuals are included, it also writes manuals/5/manual_data/tree.js with a rootText of 'CS75'. The test then checks that the extracted Manual's code is "CS75". The fixture and the assertion have to agree, so I'll change both to "AX5" in the same pass. If I change only one, the code assertion breaks. The id-based checks, like the root directory equalling the id and tree.js existing under manuals/<id>, don't involve the name and can stay as they are.

The same literal shows up in PMServiceTest, in the tree.js rootText and its expected value, and in BaseSQLiteDaoTest, in the mode, the model name, the getByModel and getVersionByModel lookups, and the manual code. I'll rename those as well, and keep each set value matched to the lookup and assertion that use it. The model name has the form "name, two blanks, 1.2G" because the doc comment describes the package size coming after two or more blanks. So "AX5  1.2G" needs to keep that double space. The model doc comment example changes to match. No production logic changes, so the tests still pin the same behaviour with the new sample value.